The viewer live-room screen has fallen out of step with the room contracts it implements. The chat-room interface and the room fragments now use different callback names and declare callbacks the viewer screen does not provide. As a result, the screen no longer builds, and calls from the room fragment never reach it: the kick-out exit, gift and link-mic notices, and mic muting. It also needs to handle:

- moving to another room from a transfer, hot-rank or PK jump;
- showing loading, toasts and sending chat;
- muting during a phone call;
- closing the PK panel on timeout.

All existing viewer behaviour should stay as it is.

Right now the viewer activity overrides callbacks under names the interface no longer declares: `launchFinish`, `replayStream`, `destroyPlayer`, `onAnchorLiveStopped`, `playRoomStream`, `switchStream`, `onKickOut`, `onBlacklisted` and so on. Every one of those `@Override` annotations now fails. The activity also calls fragment methods that have been renamed: `onRoomRelease` on page change, and `switchRoom(currentLiveModel)` at the end of `switchToCurrentRoom`. The fragment side already calls `chatRoomInterface.exitRoom(false)` when a blacked user enters, and `showGift` and `setMicMuted` from its handlers, so those paths have to land on real implementations.

I'm keeping every existing body and only moving it under the name the contract now uses. `launchFinish` becomes `exitRoom`, so the back-key path and the join-failure path still leave link mic through `quitLinkMic` before closing. `replayStream` becomes `initPlayer` and still replays only when `currentStreamUrl` is non-empty. `switchStream` becomes `updateSuid` and still leaves `currentStreamUrl` alone. `onAnchorLiveStopped` and `playRoomStream` become `onHostOffline` and `onHostOnline`, still setting `liveStatus` to "2" and "1". `release` delegates to `exitRoom(false)`. Several of the new names don't describe their bodies well: `showError` handles the link-mic push URL, `showGift` shows the link-mic dialog, and `removeUser` forwards to `onVideoStart`. Why they were chosen is unclear to me, but the contract fixes them, so I match them. The comments that mention `replayStream` and `launchFinish` need updating to the new names.

I could keep the old methods and add thin wrappers under the new names instead. But that leaves two entry points per behaviour, and the old ones would be dead code with no contract behind them, so I'm renaming in place.

For the new callbacks I lean on helpers the activity already has:
- Loading uses `LoadingDialog`, which needs an import, and toasts use `ToastUtils.showNonEmptyToast`.
- `sendMessage` sends a group text to the current chat room id, guarded against a null `currentLiveModel`.
- `stopPlaying` pauses the player.
- `setSpeakerOn` mutes the underlying player when hands-free is off.
- The phone-call pair `onOffhook` and `onIdle` toggles `setMicMuted`.
- `handlePkTimeout` just asks the fragment to end PK; a viewer has nothing else to do there.
- `switchCamera` stays empty.

`onLinkMicEnd` now takes a uid, and `onUserLimitReached` becomes `hideControls`; both stay no-ops.

`switchRoom` is the only new logic. It:
1. Returns on a null model.
2. Quits the chat group at `currentIndex` first, since `quitChatGroup` reads state that `switchToCurrentRoom` replaces.
3. Looks the room up in `roomList` by `avRoomId`, appending the model if it is missing.
4. Sets `currentIndex` and calls `switchToCurrentRoom`, which plays the new room on the current page.

There are edge cases here:
- The loop doesn't break, so with duplicates the last match wins.
- A list entry with a null `avRoomId` would probably throw on `equals`, so that needs a look.
- `setSpeakerOn` does not null-check `livePlayer`, unlike `stopPlay` and `initPlayer`. I should confirm that it can only be reached after the player exists.

A test should pin down the following:
- Back, and a kicked entry, both go through `exitRoom` and quit link mic.
- `initPlayer` replays the recorded URL, and `updateSuid` doesn't change it.
- `switchRoom` with a known room reuses its index, and with an unknown room appends it and plays it.
- Host offline followed by a link-mic push reports "主播当前未开播".
- Phone call start and end mute and unmute.